The device reporter misbehaves in two ways. It decides whether to give WebView a separate data directory by comparing against a helper's idea of the current process. It also reports failures to the caller as successes, carrying the exception message. The main app process should keep the default WebView directory, and only other processes should get a suffix. Errors should reach the caller's error path.

On Android P and above, the code reads Application.getProcessName() and calls WebView.setDataDirectorySuffix when that name differs from AppHelper.getCurrentProcessName(TInstall.application). Both sides name the current process, so they probably always match, and the suffix is never set in secondary processes. Those processes can then clash with the main process over the shared WebView data directory. The right baseline is the main process name, which by default is the application's package name. So I compare against TInstall.application.getPackageName() instead. An app that renames its main process through the manifest would still differ from the package name, but I accept that case. The surrounding catch already absorbs a throw when the suffix is set too late.

The second problem is in the failure path. The handler posts to the main looper and calls callback.onSuccess with e.getLocalizedMessage(), so callers treat a failure as a success. It should call onError with the same message on the main thread. Callers' onError implementations still need a look to confirm they handle a possibly null message. A test should check that a thrown exception reaches onError and never onSuccess. Another should check that the suffix is set only when the process name differs from the package name.